Tournaments without groups have no standings table today. Only grouped tournaments get one. Those tournaments should show the same kind of classification: position, team name, played, won, drawn, lost, points and the team logo. It should be coloured from the tournament's theme. The numbers and logos must match what the grouped standings rows show, so users see one consistent table whichever format a tournament uses.

Right now TeamStandingsAdapter fills each row from the team stats fields gamesPlayed, gamesWon, tiedGames, lostGames and points. It sets the position with Integer.toString and the name from team.name. It tags the logo view with "team_" plus the teamId and shows a placeholder when no bitmap is available. When MediaCache.isOutdated reports the logo as stale, it starts a refresh through a LogoLoadCallback.

For the ungrouped tournaments I am adding a second list adapter that renders the same seven columns and the same logo. I don't want two copies of the column mapping and logo handling that can drift apart. So the stats model is reshaped once: wins, draws, losses and points become gw, gd, gl and pts, and games played comes from a played() method. I read gd as games drawn, since it feeds the tiedGames column, though the name itself is unclear. The logo refresh goes through a TeamLogoCallback that both adapters construct with the image view and its tag. Both adapters then read identical fields. This adapter only has to switch to the new names, the callback type and the comment that refers to it. Every other user of the old stats fields or of LogoLoadCallback still needs a look, because those names no longer exist.

All of these values go straight into setText, and the new adapter puts them in a String array, so played() and the other fields must stay strings. Tests should cover three things. The played, won, drawn, lost and points columns show played(), gw, gd, gl and pts. A recycled row keeps the tag of the team it was last bound to. An outdated logo triggers exactly one load carrying that tag.